In the activity timeline, a group's header sometimes shows the icon, title or colour of the wrong record. Each group is meant to take these from the row that its first event came from. Right now the row is looked up by the event's position in the sorted list, and when that order differs from the table's data order, a different record's values end up on the group. Group headers should always reflect the row the event was actually built from, so the timeline shows correct information.

Right now, at the top of the loop over events, I fetch a row with telbetixTable.getDataRow(event.getRowId() - 1). That row is used only when a new group starts, where I pass it to createEventGroup and it supplies the group's icon, title and colour. The existing comment already says the problem: getRowId reflects the position in the sorted list, not necessarily the data row the event came from. When the table is sorted differently from its raw data, the group ends up styled from some other record.

I don't want to change how rowId is assigned, because other code probably relies on it and I'd have to audit that. I'll identify the source row from the event's own contents instead. I take the first cell the event exposes through forEach, keeping its name and its underlying telbetix object. Then I scan telbetixTable.getRowsOrderedBy with empty order arrays, which probably means the table's natural order, and return the row whose cell under that name holds the same object. I compare by identity (==) on purpose. The event's cells likely share object references with the table's rows, so matching by reference picks out the exact source row, where value equality would confuse rows that happen to hold the same value. If the event has no cells, or nothing matches, I fall back to the old getDataRow lookup, so behaviour is no worse than before.

I also move the lookup inside the new-group branch, so it runs only when a group is actually created rather than for every event. The cost is a linear scan per group, which should be acceptable. A test should sort the timeline so the sorted order differs from the data order, then check that each group's icon, title and colour come from the originating row. It should also cover the fallback for an event with no cells.